Some local variables in the device renewal screen carry numbered, meaningless names. One is the empty-state view shown when the phone list has no entries. Another is the formatted platform-discount amount shown in the promotion price field. The same habit appears in the device selection presenter's price text. These names make the code harder to read and review. Give these locals descriptive names that say what they hold, with no change at all to what the screen displays or how it behaves.

In the renewal activity, the phone list setup inflates `layout_empty_view` into a local called `noDataView1`. It finds `empty_tv`, sets the `tipEmptyPhone` text and a 24dp bottom margin, then passes the view to `phoneAdapter.setEmptyView`. Later, in the platform-discount branch, the code adds to `discountTotalPrice`. It also formats the per-unit market-minus-sale difference, scaled by `buyCount` and the number of selected phones, into `formatDiscount1`, and prefixes that with "-" for `tvPromotionPrice`. The trailing "1" in both names suggests a copy of some other variable and says nothing about the content. I plan to rename them `noPhoneView` and `formatPlatformDiscount`, which match what they hold.

This is a pure rename. Both locals are confined to their blocks, so every use has to change together: the `findViewById` call, the `setEmptyView` call, and the `setText` concatenation. The logic stays exactly as it is, including the float-versus-double arithmetic split between `discountTotalPrice` and the formatted string. Fixing that would be a separate change and could shift displayed values. Before settling on the new names, I'll check that neither shadows or collides with another variable in the enclosing scopes.

The presenter's `price1` gets the same treatment and becomes `priceText`. That name is used in the `DecimalStyle.setDecimalStyle` call and in the plain-text fallback.

Nothing new needs testing beyond compiling. Any existing UI check that the empty phone list shows the `tipEmptyPhone` text and that the promotion price reads "-" plus the formatted amount should pass unchanged.